Several UI tests open an order's detail screen and then wait for its rows by copying the same tap, next-activity and wait-for-rows steps inline. This happens wherever the order list comes from, whether home page or task-list tabs. The copies should collapse into one shared helper that accepts any order list, so the wait condition lives in one place.

Today ActionScreens.detail takes the MainActivity. It taps the customer's row of the home recyclerView, takes the next TaskDetailActivity and waits until the detail's adapter has at least 3 items and at least 3 children. MoneyScreens has its own copy of this, with a separate shown helper. OrderActionRulesTest and InstallPhotosTest repeat the tap, app.next and waitFor inline against lists taken from ViewPager pages. Those tests cannot reuse ActionScreens.detail only because it insists on the home activity.

I'll add an overload that takes a RecyclerView directly and move the body there. The MainActivity version then just passes its recyclerView along, so current callers keep working. I'm not moving the logic into OrderScreens, because ActionScreens already owns the detail flow. Then MoneyScreens.detail delegates to ActionScreens.detail with the logged-in MainActivity. That makes its shown helper and its RecyclerView and MainActivity imports unneeded, though any other callers of shown still need a look. The two tests use the new overload with their closed and done lists. The tests should behave exactly as before, with the same ≥3 rows condition.